LogoutController repeats raw string literals for request attribute names, session attribute names and the dispatcher path ("cmd", "module_id", "userProfile", "/servlet/LogoutServlet"). A typo in any one of them silently breaks the handoff to the logout servlet or the session cleanup. Each of these keys should have a single named definition, and the current behaviour must stay exactly as it is.

Right now the controller sets "cmd" and "module_id" as request attributes. It gets the other application's context with getContext("/netadmin/servlet/LogoutServlet") and forwards through getRequestDispatcher("/servlet/LogoutServlet"). It also checks for and removes "userProfile" from the session before invalidating. All of these are bare literals. Both the receiving LogoutServlet and any code that stores the profile probably read the same keys, so a misspelling would fail quietly and no compiler would catch it. I will refer to named constants (CMD, ATTR_MODULE_ID, ATTR_USER_PROFILE, SERVLET_LOGOUT) instead of the literals. Their definitions do not come with this file, so I still need to check that they exist somewhere reachable, probably a shared constants interface or class, and that their values match the current strings exactly.

I am leaving the getContext argument as it is for now. It is a context lookup, not the dispatcher path, and folding it into SERVLET_LOGOUT would be wrong. The values must not change, because the servlet in the other application depends on them. A test should forward a logout and assert that the "cmd" and "module_id" attributes arrive and that the user profile is removed before invalidate.